Right now an SMT solver can only be invoked on a goal as an interactive rule. It always uses the rule's fixed default timeout, and no heuristic can try it automatically. What I want is heuristics named "smt", "smt (100ms)" and "smt (500ms)". Each one should try the SMT solver on first-order goals, the last two with a short timeout. If the solver doesn't prove the goal, the heuristic should fail quietly. That way automated proving can discharge easy first-order goals cheaply without the user stepping in each time.

Today the SMT rule's checkArguments only accepts an empty argument, and the timeout is whatever the rule object was built with (10000 ms by default). That means a heuristic has no way to ask for a shorter run. I'm changing the rule in its own file so it also accepts an Intsarg holding a single positive number and reads that as the timeout. That gives heuristics a channel, so I don't need a separate rule object for every timeout.

In SMTFcts I'm adding h_smt_timeout(heuname, timeout). It first checks ToolBox.isFOL on the normalized sequent and calls basicfuns.fail when the goal isn't first-order, which keeps the heuristic silent on goals the rule would reject anyway. Otherwise it hands off to HeuristicSwitch.heu_switch_apply_and_update with RuleWithoutQE.name, mapping the optional timeout to Intsarg(List(t)) and passing None when there is none, so the rule falls back to its default. I choose the variant without quantifier elimination, probably because it's the cheaper one to run blindly. I think the two true flags make a failed application quiet rather than an error, but I need to check their exact meaning in heu_switch_apply_and_update. h_smt, h_smt_100ms and h_smt_500ms are thin wrappers that match the heuristic names.

The heuristics still have to be registered wherever the heuristic table lives, and that needs a look. Tests should pin down a few things. A non-FOL goal must fail immediately. A provable FOL goal must be closed. An unprovable goal must leave the goal untouched and not raise an error. On the rule side, checkArguments must accept an Intsarg with one positive int and reject zero, negative values or several numbers.